When a domain object such as a Cidade is converted to a string for a select component, the converter gives its description ("Brasília") rather than its id. Converting that string back does not round-trip, and the submitted value cannot be mapped back to the selected object. The string form should be the id, so the value round-trips.

Today the test expects DominioConverter.getAsString to return "Brasília" for Cidade(61L, "Brasília"), yet getAsObject is called with "61". The two directions are not symmetric. The string a combo renders as the option value is not the key that getAsObject resolves. I want getAsString to emit the id. Then whatever the component posts back can be passed straight into getAsObject and yield the same instance. The label belongs to the option's display text, not its value. I'll change the converter so the string form comes from the id, and leave the label for elsewhere.

The test should capture the output of getAsString, assert it equals "61", and feed that same value to getAsObject, asserting assertSame with brasilia. The existing checks still have to hold: "62" resolves to null, a blank string gives null, and objects without an id (SemId, an Integer) are still rejected.